The session helper is named UserSession2, and its session getter is getSession2. The "2" suffix is unclear and makes call sites such as the union-pay dialog, the deposit screens and the tests read awkwardly. The helper should simply be called UserSession, with a getter name that says what it returns.

UnionPayDialog reads the phone number and card number from UserSession2.getUserInfo() when its view is created. That read assumes the user info is already loaded. DepositPresenter and DepositActivity use the same class for the session string, the user-info checks and storing the in/out record. The class is referenced from many places, so this is a project-wide rename and not a fix local to the dialog. I rename the class to UserSession and getSession2 to getSessionOrEmpty. The new name says the getter presumably returns an empty string rather than null, which I should confirm in the helper itself.

Behaviour stays the same. The dialog still dereferences getUserInfo() without a null check, just as before. Every import and call site has to move together, including FundsJobsTest's clearSession and saveLoginParams, and probably other files as well. The existing funds tests, which drive real-name verification, bank binding and deposit, should keep passing unchanged apart from the new name.